ActivationWorker does not line up with the public WorkManager API. Its work method, its result types and the builder it uses for output data have unclear names rather than the library's documented ones, so the worker does not build against the published WorkManager library. It should implement the standard worker entry point and report its outcome through the library's normal result and data types. Behaviour must stay the same: a throttled run reports failure and carries the remaining wait time under WAIT_ACTIVATE_MVV, and any other run hands off the activation request and reports success.

Today the class overrides a method called o() that returns ListenableWorker.a. In the throttled branch it builds output with e_2.a, stores the formatted wait time through e("WAIT_ACTIVATE_MVV", ...), finishes the data with a(), and returns a new ListenableWorker.a.a_2 wrapping that output. The other branch passes a pending intent to requestVVMActivation and returns ListenableWorker.a.c_2. None of these names exist in the WorkManager API, so Worker's abstract doWork() is not implemented under the name the library calls. I map each one to its public counterpart: the method becomes doWork() returning ListenableWorker.Result, e_2 becomes Data with Data.Builder, putString and build, c_2 becomes Result.success(), and a_2 becomes Result.failure(output).

The a_2 mapping is the only one that needs thought. In the public API, success and failure can carry output data but retry cannot. Because a_2 takes data, and c_2 is already the plain success path, a_2 is probably failure. That also matches its meaning, since the throttle branch means the SMS was not sent. The key string and the "%02d min, %02d sec" format stay as they are, because whatever reads the worker's output probably looks for WAIT_ACTIVATE_MVV. I keep the throttle condition and the 5-minute window as they are as well.

DeactivationWorker and StatusWorker have the same pattern with their own keys, so they get the same mapping. MessageService's notification builder uses the same kind of unclear names and moves to NotificationCompat.Builder. Any remaining imports of e_2 elsewhere still need a check. A test should cover three cases. A run inside the 5-minute window must return failure with output holding WAIT_ACTIVATE_MVV in the expected format. A run outside the window must call requestVVMActivation and return success. A missing LAST_ACTIVATION_SMS preference must count as outside the window.